When a scanned tip code points to a server copy that holds no readable tip, the app treats it as a successful load. It hands back a blank default tip, which can overwrite the event the user already has open. Such a reply should count as a failed load, so the current editor contents, such as the event title, stay as they are.

Today, in TipInfoCore, the load path catches only JSONException. When it does, it prints the stack trace and falls through to callbackWhenDone.onTipLoaded with the default TipInfoCore it created earlier. A Gson JsonParseException is not caught there at all. So a reply whose first row cannot be read as a tip either reaches callers as a blank tip or escapes the handler. I want both exception types treated the same way. The handler should call onFailed when a callback exists and return before onTipLoaded. I could instead check the parsed tip for emptiness after the fact. But the exception is the clearest sign that nothing usable came back, so I will fail at the point of the exception.

The test extends the existing scan flow in TipCalculatorActivityTest. It overwrites the stored tip on the stub server with an empty array and scans the same code again. It then waits for ScanCode.instance to clear, which probably marks the end of the scan. Finally it asserts that editor.EventTitle is still "Tapas". That pins down that a failed load leaves the editor untouched.